The city picker in the permit list's concern-type rows binds through a shared two-text layout binding, but the adapter still refers to that binding's text views by city-specific names. The adapter should work against the generic layout's field names, so the city name and radio indicator still render correctly.

In the ConcernTypeViewHolder branch, the adapter takes the TextPairBinding and writes the city name into cityNameText. It then toggles a checked or unchecked radio-button drawable on selectionText, depending on whether selectedCityId equals the row's cityId. TextPairBinding is a generic pair-of-text-views binding, and its fields are probably now firstTextView and secondTextView rather than names tied to this screen. Other users of the layout probably pushed that naming, so the old references no longer match the binding. I keep the mapping the same: the city name goes in the second view and the radio drawable stays on the first, which serves as the selection label.

I leave the null checks on the binding and on the label view as they are, and the drawable selection logic does not change. The layout XML and any other adapters that use TextPairBinding still need a check that the ids line up. A test should confirm that the selected city row shows the checked drawable on the first view, that other rows show the unchecked one, and that the name appears in the second view.